On the checkout screen, when the address response returns no address, or returns a code other than 200, the empty-address view appears, but the previously selected address is still remembered. An order can then be submitted to a stale address. It should not be.

The address response callback in JieSuanActivity has two paths that show the empty-address view. The first is inside the success branch, when no usable address is returned. The second is the else branch for any code other than 200. Both set addressEmptyLayout to visible and hide addressHaveLayout, but neither touches addressId. If an address was chosen earlier, or loaded in a previous response, the field keeps that value. Whatever later reads addressId to submit the order probably still sends the old one, even though the user sees "no address".

The fix is to reset addressId to an empty string wherever the empty view is shown, so that the state matches what is displayed. I use an empty string rather than null because I'm assuming the submit path already checks for emptiness. That still needs a look to confirm it blocks submission on "". The shipping merge and the call to refreshPayAmounts stay as they are.

A test should first load an address response with one address, then a response with no address, then a non-200 response. After each empty case, addressId should be empty and submitting should not use the earlier address.